Deleting an image from the grid misbehaves when the add tile sits in front. With more than 4 images, the delete button picks or reports the wrong image. After a delete, the grid can also fall out of sync with the list. Deletes must always remove and report the tapped image.

In the iv_delete click branch with isFrontAdd set, pos is decremented only when list.size() != 4. The comment says a leading add tile shifts every image one cell past its list index, and that the tile is absent when the list is full. But a list with more than 4 entries also has no tile, so it gets decremented too. That points at the neighbouring entry, or at index -1 for the first cell. I am changing the test to list.size() < 4 so that any list of 4 or more uses pos as is, and updating the comment to match.

deleteImage calls notifyItemRemoved(pos) with a list index. With a leading tile, that is not the adapter position. The count also changes unevenly: going from 4 images to 3 makes the tile reappear, so the adapter holds the same number of cells. A precise fix would shift the index and pair the removal with an insert for the tile. That is fiddly and easy to get wrong, so I am using notifyDataSetChanged and accepting the lost animation.

Tests in front-add mode should delete the first and last image at sizes 3, 4 and 5, and check that the reported avatarrealpath and the remaining cells are correct.